The download model's fields have been renamed, and the file list loader still reads the package field under its old name. The project should build again, and search filtering and per-package grouping of downloaded files should keep working on the renamed package field.

Right now the loader builds a search string from the entity's fileName, a space and its packageId. It normalizes that string with Fetcher.normalize and keeps a row only if Fetcher.matchesAll finds every token in it. It then groups the filtered rows in a LinkedHashMap keyed by that same packageId, creating each list with Builders.putNewList. DownloadEntity now exposes the value as packageName, in line with the other renames in this effort: k to status, filePath to savedUri, isPinned to pinned, and verificationStatus to integrity. So both reads have to move to the new name. I would rather fix the callers than add an alias property on the entity. An alias would keep two names for one value.

The behaviour itself should not change. The matched text is still the file name, a space and the package value. Grouping still follows insertion order, and rows that share a package value still land in one list. A missing package value probably still gives a null key and the null PackageEntity the nearby comment describes, but that needs a look. Any other readers of packageId elsewhere also need a look. A test should check that a search token found only in the package value still matches. It should also check that rows from the same package group together, in first-seen order.